On the store details sheet of the store finder, the favourite heart is only a plain image that hands a click to the store finder's own toggle logic. It does not follow the app's shared favourites, so its state can disagree with favourites changed elsewhere in the app, and taps are not recorded as coming from the store details headline. The heart should behave like the favourite buttons elsewhere in the app. It should follow the store's retailer in the shared favourites, show the current state, and report where it was used. Favourites must stay consistent across screens.

Right now the inner store finder binding treats fragmentFeatureStorefinderFavoriteButton as a plain ImageView. The field has that type, the private constructor takes that type, and the bind method looks the view up through ViewBindings.findChildViewById into an ImageView local before checking it for null. The fragment can therefore only do ImageView things with it. At present it attaches a click listener that calls presenter.onToggleFavorite(location), so the store finder's presenter owns the toggling and any visual state.

That is the root of the inconsistency. The app has a shared favourite button component that knows how to read and toggle favourites and how to attribute the action to a screen section. The store details heart bypasses it. To use it, the fragment needs the binding to expose the view as that component, a FavoriteButton. Then it can set favorable, favorableName and source and call refresh() after filling in a location. I change the field, the constructor parameter and the local in bind to FavoriteButton, and I add the import. findChildViewById is generic, so the typed local needs no cast, and the null check and the break out of missingId stay as they are.

I could keep the ImageView type and cast in the fragment. I could also keep the presenter toggle and swap the drawable by hand. The cast hides a type mismatch until runtime. Keeping the presenter path duplicates state that the shared component already tracks, which is the divergence I want to remove. Typing the binding field correctly is the simpler choice.

Other things have to change with it. The layout probably has to declare this component at the fragmentFeatureStorefinderFavoriteButton id. Otherwise the typed lookup would fail with a class cast at bind time. In the fragment, the click listener goes away. Instead the fragment builds a SimpleFavorable from location.favorable, lowercasing favoriteType and parsing it as a search target. It passes location.title as the name and ViewSource.StoreDetailsHeadline as the source, then calls refresh(). I still need to look at whether presenter.onToggleFavorite has any remaining callers. If it has none, it and its contract entry can probably go. The fragment is also picking up a Koin-injected OpeningHoursFormatter for the disclaimer text and LocaleProvider for uppercasing the open status. That work is separate from the favourite button but comes with the same work.

For edge cases, location.favorable can be null. In that case favorable becomes null, and the button has to handle that gracefully by hiding or disabling itself rather than crashing. I should confirm how the component behaves in that case. The favoriteType string is lowercased before parsing, so the button's state depends on that string mapping to a known search target. An unexpected type needs a look in parseSearchTarget. The sheet can also be reused for another store, and refresh() is what keeps the heart from showing the previous store's state.

A test should pin down that inflating the inner layout yields a binding whose favourite field is the shared component, not a plain image. Given a location with a favourite marker, the test should check that the button receives the matching favorable, the store title and the StoreDetailsHeadline source. It should check that a location without a favourite marker leaves favorable null without errors. Finally, it should check that switching to a different store refreshes the button's state instead of keeping the old one.